When the main activity is recreated while the process stays alive, for example after back or a rotation, it tries to start the embedded Node runtime again and to copy the Node project files again, even though Node already runs in that process and can only run once there. The recreated activity should reuse the running Node and still show the local page at http://127.0.0.1:9101/. It should not start a second runtime or overwrite project files. Repeated recreation should also not stack crash handlers on top of each other.

MainActivity guards the Node start with nodeStarted, which is set before the Node thread starts so that a second call returns early. It is an instance field, though, so a recreated activity begins with it false. That instance then goes through the whole start path again, which probably includes copying nodejs-project into the files dir and launching a new nodejs-mobile-thread. Node runs once per process, so that second start can only fail or cause trouble. The crash handler setup has a related problem. It saves the previous default handler in a local, precedente, and wraps it, so each new activity wraps the one before it.

The plain fix is to make nodeStarted static, so it lasts for the process and not for one activity instance. I don't want to stop Node in onDestroy and restart it later, because Node can't be restarted in-process and onDestroy already deliberately leaves the Node thread alone. For the handler, I keep the previous one in a new field, gestoreCrashPrecedente, and restore it in onDestroy next to stopping the keystore bridge. A recreated activity then wraps the original handler, not this one's wrapper.

A static flag breaks test isolation. Robolectric tests share the JVM, and every test builds a fresh MainActivity that expects to start Node on 9101. The shared helper AvvioNodeTest.fermaNode already waits for the Node thread and stops it. It now also has to reset nodeStarted to false. The field is private, so I do that by reflection, which means the helper has to throw Exception. That signature change spreads to the @After methods in PaginaTest, SchermataAvvioTest and ReferrerTest.

The new test sets up an activity and waits until its page is loaded. It then deletes nodejs-project/rtEsterno/serverRt.js and snapshots the live threads. Next it calls recreate and joins any nodejs-mobile-thread that was not running before, so a wrongful restart would finish before the check. Then it asserts that the script was not recopied, and that the recreated activity still reaches http://127.0.0.1:9101/.